Several generated singleton and provider classes, including ViewCountStoreSingleton, suspend and restore the AndroidAnnotations view notifier through a type and method with unclear names that do not match the library's public API. They should call the real OnViewChangedNotifier API so the project builds and behaves as intended.

Today getInstance in ViewCountStoreSingleton does the following. It passes null to a static method a on a type named org.androidannotations.a.c.c and keeps the value it returns. It then builds the instance from the application context, sets session from SingletonShotsDbHelper and calls init. Finally it passes the saved value back. The intent is clear: swap out the view-change notifier while the singleton is wired up, then put the old one back. But those names are unclear and probably do not resolve against the AndroidAnnotations artifact the project depends on. The public API for this is OnViewChangedNotifier.replaceNotifier in org.androidannotations.api.view.

I will keep the fully qualified form, because the surrounding code already avoids imports for this. I will also keep the explicit cast on null so the call stays unambiguous. The order of steps and what they do stay the same. Only the names change.

The same pattern appears in UploadManagerSingleton, DataManager, the preference providers, PostCacheProvider, MyNewsRepositoryProvider, PostRepositoryImpl and probably other files. All of them need the same edit, and a project-wide search for org.androidannotations.a.c.c should find any that remain. PostRepositoryImpl has a comment that mentions a(null), which probably deserves updating too.

A test should check three things: the module compiles, repeated getInstance calls return the same instance, and the notifier that was in place before the call is back in place afterwards.